On the rain report screen, after typing into the farm autocomplete, choosing a suggestion sometimes selects a different farm than the one tapped. The report then runs for the wrong farm. The farm used should always be the one the user picked from the filtered list.

Today the item-click handler takes the farm from `content[position]`, the full list the ArrayAdapter was built from. The adapter filters as the user types, though, so `position` is an index into the visible suggestions and not into `content`. Once the text narrows the list, the index points at whatever happens to sit at that slot in the unfiltered list. That might be the wrong farm, or possibly an item that is not a ComboFieldFarm at all, which the `is` check would then silently skip.

The fix is to ask the adapter view for the item with `parent.getItemAtPosition(position)`. That goes through the adapter's filtered view. I keep clearing `comboFieldFarm` first, so a pick of another type leaves nothing stale behind. The old comment said the adapter reads by position from the same list, which no longer holds, so I trim it. A test should type a partial farm name, tap the first suggestion, and check that the chosen farm is the filtered one and not the first entry of the full list.